The UI tests take their expected English wording from the program's own text loader. If that loader misreads or changes a text, the tests agree with it and the fault goes unnoticed. Expected texts, including the licence, should come straight from the resource files.

Right now the test helper Ui builds its expected strings with new HText("en"), which is the same class the program uses to show its labels. The licence test does the same through TEXT.license(). A test built this way only proves that HText agrees with itself. Any bug in how it parses, escapes or picks texts would show up on both sides and pass. I want an independent reading. So TEXT becomes a plain Map<String, String> loaded with SnakeYAML from texts/en.yml. That path resolves against Ui's package, so the file has to be reachable there on the test classpath. SnakeYAML probably needs to be on the test classpath too; that still needs a check.

The map is unchecked. A value YAML reads as a number or boolean would fail with a cast error only when it is used. Every current caller of TEXT's methods has to move to key lookups, and I still need to find them. The licence test should compare the text area against license_en.txt, decoded as UTF-8, exactly, and it should still check that the caret sits at 0.